The ticket list (ChatRoomActivity) and the chat screens misbehave around slow or failed network calls. When the user leaves the screen while a "New Chat" request is still waiting to fail, a "Connection time out, please try again" dialog still pops up over whatever comes next. A reload that answers while the list is being scrolled can also trip over rows that were out of sight. Leaving should be quiet, and scrolling during a reload should be harmless.

The existing test for cutting off the network during "New Chat" only waits for the timeout dialog and stops there. It never dismisses that dialog, and it never checks what happens if the activity finishes before the failure comes back. The swipe test reloads an empty list after a single new ticket, so it only ever binds one visible row. Neither test would catch a late callback that shows a dialog on a finished activity, or a crash while binding rows as the adapter's data is being swapped.

I am extending the ChatRoomActivity test. After the first timeout dialog I press NEGATIVE, then tap "New Chat" again, confirm it, finish the activity at once, and assert that no timeout dialog appears. That assertion needs a helper in the base class that lets the main looper idle for a while and then checks that nothing matching is showing, so I am splitting the matching code in dialogSaying into a lookup that both helpers share. For reloading, I am seeding two tickets before launch and waiting for two rows instead of waiting for start_loading to disappear. Then I add a third ticket and call a shared scrollWhileReloading helper. It lays the list out only a few pixels tall, swipes, and scrolls far down and back up before the reply arrives, so rows that were out of sight get bound against data that is changing underneath them. I then check that the third row reads "Izin".

The activities themselves probably need to check whether they are finishing before they show the retry dialog, and their adapters need to handle being bound mid-reload. I still need to look at that code. The chat, detail, and profile tests get the same kind of coverage.